The projection classes signal "this point is outside the projection's domain" by throwing ConversionException, created through its factory method. Callers that want to tell an out-of-bounds point apart from other conversion failures cannot do so: everything comes back as one generic exception type. The projection API should report domain failures with the library's dedicated out-of-bounds exception, TLcdOutOfBoundsException. That covers the forward and inverse conversions, the ellipsoid variants, and the helper hooks used by rectified projections. The behaviour of the conversions themselves should stay the same; only the exception type should change, consistently across all projections.

Today the abstract rectified projection declares ConversionException on toProjected, toProjectedEllipsoid, toGeodetic and toGeodeticEllipsoid. It also declares it on its two abstract hooks, toBaseSpace and fromBaseSpace. Internally, the domain checks call fromBaseSpace or toBaseSpace inside try blocks and treat a ConversionException as "not defined", returning false. The bounds computation catches it too and simply skips corners that cannot be transformed. The concrete projections, such as the ellipsoidal equidistant cylindrical and Lambert azimuthal equal-area, throw ConversionException.createException() when a point falls outside the projected rectangle or disc. The arcsine-argument check with magnitude greater than 1 is one such case.

What is needed is a single, specific exception for out-of-domain points across the whole projection hierarchy. I will use TLcdOutOfBoundsException, thrown through its getSharedInstance() accessor, as the concrete projections will. A shared instance suits this code: these exceptions are thrown on hot paths, like per-corner bounds sampling and inverse-defined checks, where allocating a fresh exception each time would be wasteful. Defining a new subclass of ConversionException and keeping the old declarations would preserve compatibility. But the signatures would then still advertise the generic type, and callers would keep catching the broad one. The cleaner route is to switch the declared type everywhere at once.

In this abstract class the change is mechanical but has to be complete. The import switches to com.luciad.util.TLcdOutOfBoundsException. All four public conversion methods and both abstract hooks declare the new type. The three catch blocks in isAllInBounds-style domain checks, isInverseDefined and isInverseDefinedEllipsoid, plus the one in the bounds transformation loop, must catch the new type. If I missed one catch while the callee now throws TLcdOutOfBoundsException, the compiler would flag it only if the two types are unrelated. If they are related, a stale catch could silently keep working or silently stop matching, so I want every site converted deliberately. The javadoc @throws lines still mention ConversionException. I should probably update them too, or at least check that they don't mislead.

Every subclass of this rectified projection implements toBaseSpace and fromBaseSpace, and each one must narrow or match the new declaration. An override cannot declare a broader checked exception, so any subclass still throwing ConversionException will fail to compile. That failure is useful: it forces each implementation to move over. The base projections these classes delegate to must also declare the new type, or the calls inside toProjected and toGeodetic won't compile. Their own declarations still need a look, though the cylindrical, azimuthal and linear-fitted projections are already being switched alongside.

Edge cases: a corner failing in the bounds loop must still be skipped, not propagated. The domain checks must still return false rather than throw. Because the shared instance is reused, nobody should attach state to it or rely on its stack trace. I'll keep the catch bodies exactly as they are.

A test should project a point outside a rectified projection's domain and assert that TLcdOutOfBoundsException is thrown. It should also check that isInverseDefined returns false for a point the tie-point mapping cannot invert, and that bounds transformation with one untransformable corner still yields bounds built from the others. For the Lambert projection, an inverse beyond the disc should throw the new type.